The run-details weather sheet doesn't compile against the current bottom-sheet base class or its layout binding. The base now requires getSliderHolder() and inflateBinding() instead of the old member names. The layout's views now have different names, and the colour helper import points at a package that no longer resolves. The sheet should build and behave as before. The close container should act as its drag holder.

RunDetailsSheet extends BaseBottomSheet<BottomSheetWeatherBinding>. It currently overrides getHolderLayout() and createBinding(). The base now declares an abstract getSliderHolder() function and an abstract inflateBinding(inflater, parent). Because of that, the old overrides don't match, and the required members go unimplemented. The base calls getSliderHolder() in onViewCreated to attach its touch listener, so whatever I return there becomes the drag area. The binding no longer has frameLayoutHolderSlider or imageViewIcon. closeContainer is the FrameLayout I'll return for the holder, and closeIcon receives the weather icon in the ImageViewUtils.loadResourceImage call. Finally, the t2.ContextColors import doesn't resolve. Other files alias androidx.core.content.ContextCompat as ContextColors, so I'll do the same here. That leaves every existing ContextColors call site untouched.

I'm only renaming overrides and binding references and swapping one import, not changing behaviour. Whether closeContainer and closeIcon really are the views that used to be the slider holder and the icon still needs a check in the layout XML. The retry button listener and bindDetails stay as they are. A test should open the sheet with a weather condition and confirm three things: the icon loads into closeIcon, dragging from closeContainer is handled, and retry closes the sheet.